The data-fetching classes hardcode full server URLs in every request, and these literals even disagree on the host: some use one domain and others another. Pointing the app at a different server means editing each class by hand. All requests should share one configurable server address.

Right now EditClassApi posts its className, classId and signature form to a full literal URL ending in bjweb/bjclass/EditClass. Sibling classes such as DeleteCommentApi, MemoDeleter and ParentInviter2 do the same thing, each with its own string. The hosts differ: DeleteCommentApi and this class use one domain and the rest use another. So the server address is spread across many files and already inconsistent, which is the real cause of the pain.

I'll route every call through a shared ApiEndpoints class, composing baseUrl with a per-endpoint path constant, here bjclassEditClass. Moving only the host into a constant would fix the inconsistency, but keeping each path as a named constant puts every route in one place, so it can be audited and reused. The request body and the HttpTextClient post call stay as they are. The base URL needs to be settled carefully, because two of these classes currently point at a different host, and the slash handling between baseUrl and the paths must be consistent. A test should check that the composed string for each endpoint matches the intended full URL.